The bar chart's marker view subclass is written against cryptically named chart classes and methods (h_2, e_2, a, c, and fields b and c) instead of the charting library's public API. That makes the code hard to read, fragile whenever the library changes, and unclear about what it overrides. It should build against the library's named marker and point types, with the same marker positioning behaviour.

Right now ChartMarkView extends h_2 and keeps its offset as an e_2. It overrides a method called a(canvas, posX, posY) to note where the marker was drawn, calls c(posX, posY) to get a drawing offset, and reads that offset's b and c fields as the horizontal and vertical shifts. From the usage I can tell what these are: a is the draw hook, c gives the offset for drawing at a point, and the fields are x and y. The names themselves tell a reader nothing. So I'm pointing everything at MarkerView, MPPointF, draw, getOffsetForDrawingAtPoint and the x/y properties, while BarChart stays the base class. I'm not adding wrappers or type aliases. They would keep the unclear names alive, and binding straight to the library means the compiler checks each override signature.

The behaviour has to stay the same. drawingPosX and drawingPosY are still posX/posY plus the offset. getOffset still builds the point once, lazily, at (-width/2, -height), and later size changes are still not picked up. Any subclasses of ChartMarkView, and probably other places that import h_2 or e_2, need the same renaming. The build setup also has to pull in the charting library that provides these classes. A test should check that a 200×80 marker returns an offset of (-100, -80), and that after draw the drawing positions equal the input point plus that offset, so onTouchEvent's hit-test still lines up.